The Parcelable wrapper classes for our model types, such as MavSearchItem, MapItem, Favorite and AddAlarmModel, still use the old Parceler identity-map class and its exception type. The Parceler runtime we now build against no longer provides these, so the build fails. Please bring every wrapper in line with the current runtime API. The parcel format must stay the same: the same id-then-fields layout, the same reuse of repeated instances, and the same error when an instance loop is found. Parcels written before and after this work have to stay readable by each other.

Each wrapper works the same way. `writeToParcel` and `CREATOR.createFromParcel` create a new identity map for each top-level call. The static `write` asks the map whether the object already has an id. If it does, only that int is written. If not, the object is added, the id that comes back is written, and then every field follows; in MavSearchItem the booleans go out as 1 or 0. The static `read` takes the leading int. If the map already has it, the stored instance is returned, unless that id is still being built, in which case a ParcelException is thrown. Otherwise it reserves the next id, creates an empty instance, registers it, and reads the fields in write order.

The failure is simple. The runtime no longer has `ParcelIdentityMap` or `ParcelException`. Their replacements are `IdentityCollection` and `ParcelerRuntimeException`, and the methods are renamed to match: `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `nextId` becomes `reserve`, `getId` becomes `getKey`, and `add(object)` becomes the single-argument `put(object)`. The two-argument `put(id, instance)` keeps its name. The logic in these classes is still right. Only the names they call are stale.

I considered two other routes. I could pin the old runtime, but that blocks the dependency update this work is part of. I could add a small shim class in our own code under the old names, but that would be a second identity map to maintain, and it would also need to be an `org.parceler` type or else every signature would change anyway. Renaming the calls in place is the smallest change and keeps each wrapper matching what the runtime expects. I will leave the structure alone: the field order, the sentinel test, the instance-loop message text (typos included), and the rule that the parcel id is bound only after all fields are read.

Some details need checking, not just renaming. The `write` method still treats `-1` as "not seen yet", so I need to confirm that `getKey` returns -1 for an unknown object, as `getId` did. The id written for a first occurrence is now whatever the single-argument `put` returns, so that call has to return the new key, not the previous value the way a map would. In `read`, `reserve` must hand out ids in the same sequence the writer assigns them. If it does not, a back-reference read later in the same parcel will resolve to the wrong object. Favorite deserves particular attention because it reads nested objects (searchResult and then searchItem) and passes the same collection down. Every nested `read` and `write` it calls must already take the new type, or it will not compile.

This has to happen in every wrapper at once, including the ones beyond these four, because they call each other's static methods with a shared identity collection. Any code outside the wrappers that catches `ParcelException` or builds a `ParcelIdentityMap` directly also needs a look. I would search the project for both old names before I call this done.

A test should round-trip each model through a real `Parcel` and compare every field, including both boolean values and null strings. It should also write the same MavSearchItem twice within one collection and check that the second write is a single int equal to the first id, and that reading it back gives the identical instance. For Favorite, a round-trip should confirm that the nested searchResult and searchItem come back in the right slots. Finally, a parcel that refers to an id still in progress should raise `ParcelerRuntimeException` with the message unchanged.